The inspect round planner no longer builds against the updated slot type, which now expects a practice exposure value on every slot. Staircase and catch slots must keep planning as before and clearly carry no practice duration, with seeds and catch placement unchanged.

planInspectRound makes eleven staircase slots and then inserts two catch slots, drawing each insert position from randInt(planRng, 1, slots.size) so a round never opens with a catch. Afterwards it gives every slot the seed "$roundSeed:$i" by its final position. The slot type probably now has a practiceMs field with no default, alongside the wider renames in the engine (isPractice, itiMs, exposureFrames), so both constructor calls here no longer compile.

The smallest fix is to pass practiceMs = null explicitly for both kinds, using named arguments to match the seed argument. I prefer that to putting a default back on the type, because an explicit null keeps staircase and catch slots visibly distinct from practice slots, which should carry a real value. Nothing else in this function changes: the order of RNG draws, the insert bounds and the seed assignment stay the same. Tests should pin 13 slots, no catch at index 0, exactly two catches, seeds matching positions, and practiceMs null on every planned slot.